When a package-list request fails with an unexpected response, the dialog's failure branch builds a JSON object from the response, throws it away, and prints a stack trace if the text isn't JSON. The unused parse adds noise and misleads readers. The error flow should stay exactly as it is.

In AccountPackageListDialog's failure branch, resp is neither the timeout nor the server-not-responding code. The branch sends -1 to handPKGList, then builds new JSONObject(resp) inside its own try/catch and discards the result. After that it sets respMsg to "Operation not successful" and sends 1. The parse affects nothing. The error page is shown whether or not resp is JSON, and a non-JSON body only prints a stack trace. I'll remove the try block and the now-unused org.json.JSONObject import, and shorten the comment so it no longer mentions JSON.

The other screens have the same dead parse, but theirs is not guarded locally. It comes after sendEmptyMessage(1), so a JSON failure there only falls into the outer catch after the messages have gone out. Removing it in those places too keeps behaviour the same. Their JSONObject imports may still be used elsewhere and need a check. A test should confirm that a non-JSON failure response still produces -1 followed by 1, with the same respMsg.